Logging in this class, and in the wallpaper cache, the collect screen, the wallpaper page and the font and ad handlers, goes through a helper class whose class and method names are unreadable strings that need backticks. No one can tell from a call which one writes a debug line and which writes an error. The same holds for the favourite-icon updater. These calls are hard to read, search for and review. Please give the helper and its methods clear, conventional names and update every caller, with no change to what gets logged or to how any screen behaves.

In this class the companion helpers log through `com.bumptech.glide.oOOoou15foOOooucb5u15f_2`, using three different backticked method names. One takes a tag and a message and is used for success and trace lines: the metadata value read in getMetaData, "收藏成功" after a collection is cached, the full collected wallpaper dump, and the container height in the activity lookup. A second takes a tag and a message and is used on failure paths: the metadata exception, the blank original url, and the cache write failure. A third takes a tag, a message and a throwable, and is used only where url decoding fails. Going by how they are used, these are a debug logger, an error logger and an error-with-exception logger. The names give no hint of that, so every reader has to work it out again.

I plan to rename the helper class to `AppUtils` and its methods to `d` and `e`. The two error variants are told apart only by arity, so `e` becomes overloaded on (tag, message) and (tag, message, throwable). The favourite-icon method used by the wallpaper page becomes `updateFavoriteIcon`. I am choosing a rename over calling `android.util.Log` directly at each site, even though the call shapes suggest that is roughly what the helper does. The helper probably adds its own gating or formatting, which I still need to check. Keeping one indirection point also keeps this change purely mechanical. A Kotlin import alias would leave the real declaration unreadable, so I am not using one.

Behaviour must not move at all. Every tag and message string stays exactly as it is, including the Chinese text and the trailing space in the first getMetaData line. getMetaData still returns `metaData?.get(name).toString()`, which gives "null" for a missing key, and "" only when an exception is thrown. The collect path still returns false and shows the toast for a blank url. It still falls back to `wallpaper.url` when decoding throws or yields an empty string. It still sends the broadcast even when the cache write failed. The one thing I must check here is overload resolution: the decode-failure call passes `e: Exception` as the third argument, and it has to bind to the three-parameter `e` and not fail to compile.

The rename reaches beyond this class. The wallpaper cache, the collect activity, the wallpaper page activity and the handler class that refreshes fragment fonts, scans media files and restarts the app all import or fully qualify the old helper. Some sites call it without backticks and some with them. Each import and each call site has to move together with the helper's declaration. I need a project-wide search for the old class name so that none is left behind, since any leftover will fail the build.

For tests, compilation is the main guard. Beyond that, I want checks that getMetaData still returns "null" for a missing key. The collect path should still return false for a blank url and true after a successful insert, even when the cache write throws. Where logging can be captured, the emitted tags and messages should match the current strings character for character.